The recycle-bin list model still uses snake_case property names (old_name, now_position, is_mark and so on), which clashes with Kotlin naming and with the camelCase fields around them like fileType. I want its properties renamed to camelCase and every call site updated to match. Nothing else should change: the text toString produces, which logs and debugging output rely on, must stay exactly as it is. Copying a record with only its mark changed should also work as a plain function that takes the record as an argument, not only as a method on the record.

RoomToRecycleViewInfo is a data class whose constructor properties are all @JvmField, so Java code reads them as raw public fields, and writes the var ones, under names such as old_position_path, preview_position, folder_name and is_mark. copyWithMark calls copy(is_mark = mark), and the hand-written toString puts each property next to a snake_case label. The only problem is the naming. Renaming the properties changes the data class's generated copy parameter names and, because of @JvmField, the Java field names too. So every Kotlin caller that passes these names as named arguments and every Java caller that touches a field such as record.old_name has to move to the new name. I still need to search the project for those uses.

I'll rename the properties themselves rather than add camelCase accessors next to the snake_case fields. Two names for the same value would leave old_name and oldName side by side, and the var ones (oldName, folderName) could then be set through either name. In toString I keep the old labels and only switch the interpolated values to the new properties, so the output text stays byte-for-byte the same. copyWithMark moves to copy(isMark = mark). I also add a companion function that takes the record and the mark and simply delegates to the instance method, probably for callers that want a static-style entry point or a function reference. Another file gives the class a RecycleBinRecord alias for callers. The KDoc on copyWithMark still says is_mark, which is slightly stale but harmless.

A test should check that toString on a fully populated record still gives the old labelled string, that copyWithMark returns a record with only isMark changed and leaves the receiver alone, including when the mark is null, and that the companion version gives a result equal to the instance version.